When a global webhook reaches a project whose provider config set uses presets, the provider handler gets the raw config set as the project's :integration. Credentials and settings that live in the preset are therefore missing, so authenticating back to GitLab, Azure DevOps, Gerrit or a GitHub App fails. Global hooks should see the same fully resolved configuration that per-project hooks see. If nothing can be resolved, they should keep using the config set as it is.

Today on_global_hook takes the config set it is given and gets a handler from webhook-provider-connect. It then stores the config set unchanged as :integration under :project in the hook context, together with :provider-host from the request args. Provider clients now read credentials (password or token, api-url, private-key) through WebhookBodies.credentials. That only works when the config handed to them has its presets merged in. The project-hook path and possible_github_app_ids now run the config through onprem-api-config, but the global path still passes the unresolved set.

I plan to call onprem-api-config with dbSpec, projectId and the host from the config set's :metadata, then use the result as :integration. If it returns nil I fall back to configSet. Here I prefer the fallback to the project-hook path's plain replacement, because a global hook already holds a concrete config set and should not lose it. The call happens before the nil-handler check, which costs a lookup even when the hook is not for this provider. I should probably move it after that check. A test should pin down three things: a preset-backed config set reaches the handler with resolved credentials, a nil resolution passes the original set through, and a nil handler still returns nil. The doc comment needs to say that presets are resolved.